The IO executor in DalriLio runs its tasks on a single thread that is not a daemon. That thread lingers after the plugin is done with it and can keep the server process from exiting on shutdown. Queued IO work should still run in order, but the thread should not block the JVM from stopping.

Right now SINGLE_THREAD_IOEXECUTOR is built with Executors.newSingleThreadExecutor and a thread factory that only names the thread "DalriLio Single Thread IO Executor". Threads from that factory are non-daemon by default, and a single-thread executor keeps its worker alive with nothing to do, so the JVM cannot exit while it exists. I'll keep the executor and the name, and only mark the thread as a daemon inside the factory lambda. That is less work than adding shutdown handling to a static field that has no owner in the plugin lifecycle.

The catch is that daemon threads are killed at exit, so IO still queued at that moment may be lost. Anything that relies on ordering across threads should not depend on this executor outliving the server. In Action, the undo-tree clear is moving to a main-thread task scheduled after the chunk refresh tasks, so those tasks still find the edited chunks. A test should check that the executor's thread reports isDaemon true and that tasks still run in submission order.